The book-list screens load a banner ad and an interstitial ad but never destroy them when the screen closes, so those ad objects can outlive their activity and hold on to it. Each screen should release its own banner and interstitial when it is destroyed.

In this French book screen, onCreate builds `bannerAd` as a field and loads it. The interstitial, though, is a local variable inside onCreate, and a comment there says the activity keeps no reference to it. onDestroy tears down `adHelper` and calls `AdManager.release()`. Neither ad view is destroyed, so once the activity goes away the SDK objects keep a live reference to it until they are collected. I can't destroy the interstitial without a reference, so I'm turning the local into an `interstitialAd` field. onDestroy then destroys `bannerAd` and `interstitialAd`, each behind a null check. Both calls go before `AdManager.release()` and `super.onDestroy()`.

The null checks cover a destroy that happens before onCreate has finished setting up the ads. The other book screens have the same gap, so I'll fix them the same way. BooksMixArabic only gets the interstitial treatment here; whether it owns a banner of its own is still worth a look. The comment saying the interstitial isn't kept in a field is now wrong and should be reworded. A test should open and then finish the activity and check that both ads receive destroy and that no crash occurs.